Unpairing a device from the device actions crashes right now. It throws an UnsupportedOperationException because the network extender detail screen is kept out of the build. That screen is being brought back, so unpairDevice should open the network extender detail for the given device, as it was meant to.

In DeviceActionsImpl, the NetworkExtenderDetailDestination import is commented out as "STAGED", pointing to build/excluded.txt. The real navigation call in unpairDevice is commented out the same way. In its place the method throws UnsupportedOperationException, so any caller crashes. Now that the destination is going back into the build, I uncomment the import and the Navigator.instance.navigateTo(NetworkExtenderDetailDestination(deviceId).toEvent()) call and delete the throw. I do this instead of keeping some guarded fallback, because the staging markers were only ever meant as a temporary placeholder.

This has to land together with the other staged pieces. NetworkNavigatorImpl's openNetworkExtenderDetail gets the same treatment. SupportActionsImpl opens its two settings destinations again. The data binder mapper must build NetworkExtenderDetailBinding2 and AdvancedNetworkSettingsBinding2 again, or the screen fails when it inflates. The exclusion list probably needs updating too. A test should check that unpairDevice sends a navigation event carrying the device id and no longer throws.